When the intro screen is attached, it swaps the chosen card with the equipped card in the same group and then updates the board. It then shows a summary comparing "before" and "after". Today that summary is built from the board's gold taken around consumeMaterials, which is not the whole board state the swap affects, so the player may not see the real effect of the swap. The screen should show the full board from before the update next to the board after it. It also has to keep compiling now that the shared scroll-panel base and its child-adding call have moved.

At the moment setParent adds a content Frame and reads SaveManager.getCurrentBoard().getGold() into stateBefore. It then does the three-way card swap (previous keeps saveData's old contents, saveData takes the equipped card, equipped takes previous), calls consumeMaterials on the board, and reads getGold() again into stateAfter. Both values go to AttributeListPanel. If getGold hands back a live reference, the two snapshots probably point at the same data, so the summary would show no difference. Even if it is a copy, it only covers gold, while the swap changes more than that.

I'll take a real snapshot with copy() before the swap and another after the board is updated. I'll also replace consumeMaterials with refresh, since what this screen needs is the board recomputed from the new equipment. The stateBefore and stateAfter fields keep their declared Gold type, so I still need to confirm that the board's copy() gives back something assignable to Gold and that AttributeListPanel handles it. I'm leaving the order alone: snapshot, swap, refresh, snapshot. The health clamp and loadBaseStats still run only when PlayerCharacter.getInstance() is non-null. The labels stay as a confirm label only.

Beyond that, ScrollPanel now lives as a nested type in BasePanel, and children are attached with addChild instead of add. CraftScreen, EquipManageScreen and ItemInfoScreen need the same two edits, and other subclasses probably do as well. A test should equip a different card through this screen and check three things. First, stateBefore does not change after the swap. Second, stateAfter matches a freshly refreshed board. Third, the summary shows a non-empty difference when the stats actually change.